When the console IP address is set to this device's own address (for example 127.0.0.2), the entry is refused, but this must not disturb the console connection that was in place before. Today nothing guarantees that. The earlier connection, which in this test is none, should stay as it was, so that a rejected entry never leaves the app pointing at itself.

The test types 127.0.0.2 into the console IP preference and confirms the dialog. It first sees the own-address error on the edit text. It then waits until the summary reads "127.0.0.2 is the address of this device". Finally it checks that the dialog stays open and that no "console_ip_address" is saved. It never checks the live connection. Probably the entered address reaches NetworkStatus's device connection while it is being checked or pinged, and the rejection path then fails to undo it. The change probably also touches that code, and it still needs a look. I also drop the comment about the recheck after the ping timeout, because the waitFor call already covers that.

Checking the preferences alone is not enough, since the setting can be rejected while the runtime connection has already switched. So after the conflict appears I assert that NetworkStatus.getInstance().getDeviceConnection().getAddress() is null. With no connection before the test, this pins down that a refused own address leaves the previous state unchanged.